Nickname lookups currently go through static-style helpers on Nickname that take the nickname list as their first argument. This reads awkwardly at every call site. The lookups should read as operations on the nickname collection itself, so the Location, WaveMeter and nickname-editing code is easier to follow.

In Location, the nickname getter and the fallback inside the display-name getter both fetch the utility's nicknames from WaterPreferences. They then call Nickname.forItem, passing that list, TargetType.location and locationUUID. WaveMeter does the same with TargetType.meter, and EditNicknameActivity calls Nickname.firstIndex the same way. I am turning forItem and firstIndex into extensions on the nickname list, declared inside Nickname's companion. A companion-scoped extension is only visible with Nickname as a receiver, so each caller wraps the call in with(Nickname) { nicknames.forItem(...) }. A top-level extension would avoid the wrapper, but keeping the helpers inside Nickname keeps them namespaced and out of general scope.

Behaviour must not change. The same arguments reach the same logic, and a null or missing match still falls back to displayId in WaveMeter and probably to an equivalent value in Location. Any other callers of the old signatures need updating, and the companion body itself changes. A test should confirm that forItem returns the matching nickname or null, and that firstIndex still returns -1 when there is no match.